The time-limited gift pack payment screen no longer builds. The shared networking, environment, user, toast and analytics helpers it relies on have been renamed or regrouped, and the recharge, SVIP and VIP payment screens have already been moved onto the new names. This screen still calls the old ones. It should compile again against the current shared layer and behave exactly as it does today. That covers creating WeChat and Alipay orders, building the mini-program launch path, showing the same toasts and tracking the same purchase event. Until then, gift pack purchases are blocked.

Today the screen creates its order through `ApiService.of(this).createGiftPackOrder(this)` with payType 1 and the gift pack id. For WeChat it either launches a mini program or stops early with a toast when WeChat is missing. It reads the debug flag through `ApiHostRouter.instance.isDebug()` to pick miniProgramType 2 or 0. It fills the mini-program path from `AppEnvironment.instance`, from `UserSession`'s token and from `App.getInstance().channel`. It shows string-resource toasts through `Util.showToast`, and it reads the buyer id for the success event from `Util.currentUser()`. After a confirmed balance change it calls `FirstRechargeDiscountButton.onRechargeSuccess()`.

None of these entry points exist any more in the form the screen expects. The shared layer now has a top-level `fromActivity` for building requests and `ApiHostRouter.getIsDebug()` as a static-style getter. The recharge, SVIP and VIP screens already use those, along with `AntiFraud` in place of the old environment helper. This file is just the next one in that sweep. The failure is a compile problem, not a logic problem.

I could add shims with the old names that forward to the new ones, but that would leave two vocabularies in the codebase. The other payment screens have already settled on the new one. So I am moving this screen onto the current names directly: `fromActivity`, `getIsDebug()`, `Util.getSelfUserInfo()`, `Util.showToastRes` for resource ids, and `App.getInstance().getChannel()`. The mini-program path's testEnv and version fields will come from `AntiFraud.isAvailable` and `AntiFraud.getVersionCode()`. The `isAvailable` name reads oddly for a test-environment flag, so I still need to confirm it gives the value the mini program expects for testEnv, and that `getVersionCode()` gives the value it expects for version. The discount button call becomes `loadStatus()`. That probably reloads the button's state instead of reacting to a success signal, and I want to check it still ends with the discount offer hidden after a first purchase.

The control flow should not move. `paying` is still set before the order request, so onDestroy keeps skipping the back-without-purchase log even if the order fails. The missing-WeChat branch still returns before pageState is set, so no polling starts. A null giftPackId or giftPackPrice still ends up in the path as the literal text "null". The Alipay result codes stay as they are: -6 shows the not-installed hint, 0 is treated as success, and any other code shows the failure toast. With a nonzero balance, the last-order check still broadcasts "actionRechargeSucess", refreshes charge data, shows the success toast and closes the page.

Beyond the body, the imports change. `ApiService` and `AppEnvironment` go, and `fromActivity` and `AntiFraud` come in. The other unshown files in this migration presumably get the same treatment, but each one needs its own look, because some renames are not one-to-one. The recharge screen, for example, switches from a callable `chargeData()` to a `chargeData` property.

For tests, I want the mini-program path pinned down for a known gift pack id, price, token, environment flag, version and channel. That includes the trailing "_gift_pack" suffix and the "null" text when the id or price is missing. miniProgramType should be 2 only when the debug getter returns true. The "timeGiftPackBuySuccess" event should carry giftPackID, giftPackBuyUserID from the current user and giftPackBuyTime. On the Alipay side, a -6 result should show the not-installed toast and an unknown code the failure toast. Finally, a nonzero balance in the last-order response should trigger the discount button refresh and close the page.